The client setup registers the backpack and tiered chest screens with lambdas that only forward the menu, inventory and title to each screen's constructor. Together with a few leftover casts and fully qualified names elsewhere, this is noise. The registration should read as a direct mapping from menu type to screen, with no change in behaviour.

Inside enqueueWork, ClientSetup calls MenuScreens.m_96206_ twice, once for BACKPACK_MENU and once for CHEST_MENU. Each call passes a three-argument lambda that just does new BackpackScreen(menu, inventory, title) or new TieredChestScreen(menu, inventory, title). Constructor references express the same thing, so I am replacing the lambdas with BackpackScreen::new and TieredChestScreen::new. For this to compile, each screen's constructor has to match the factory's parameter types. That is probably true, since the lambdas already call those constructors with the same three arguments, but overload resolution is worth confirming when I build. I am keeping the enqueueWork wrapper so registration still runs on the main thread.

The same cleanup applies in related files. The raw MenuType cast in TieredChestMenu's super call and the now-unused MenuType import go away, and m_6875_ gets @Override. In ModRegistry, the ItemLike cast goes and Block is written by its simple name, as is Level in TieredChestBlockEntity. No test is needed beyond a compile check and confirming that both screens still open in game.